In the favorites dialog binding, the view fields name the wrong views. The field called cancelButton actually holds the symbol counter, saveButton holds the title, and the real cancel and save views sit under titleView and subtitleView. The dialog works only because its code uses the wrong names on purpose, for example writing the counter text through cancelButton and enabling save through subtitleView. Every field should refer to the view it names, so the dialog can say what it means, without changing what the user sees or what the cancel and save clicks do.

Right now the constructor passes binding slots 1, 2, 6, 5, 4, 7, 3 to the base class, in the base's fixed parameter order. That order puts the tagged, clickable slots 1 and 2 into titleView and subtitleView. Slot 7, the counter, ends up in cancelButton, and slot 3, the title, ends up in saveButton. executeBindings then hangs mCallback1 and mCallback2 on titleView and subtitleView, so ids 1 and 2 in onItemClick really do come from the cancel and save views. The cause is the slot-to-parameter mapping, not the layout. The comments in the class only document the crossing.

I'll fix the mapping rather than add more comments or aliases on top of it. The base parameter order stays the same. I reorder the slots to 3, 4, 6, 5, 7, 1, 2, so titleView gets slot 3, subtitleView gets 4, symbolsCountView gets 7, cancelButton gets 1 and saveButton gets 2. The setTag(null) calls and the setOnClickListener calls move to cancelButton and saveButton, and those are the same slot 1 and slot 2 views as before. So the click ids keep their meaning, and listeners are still attached only when the 0x2 dirty flag is set. I also update the class doc, the constructor comment, and the base class's note about slot order so they describe the new mapping.

Callers have to move with it. AddFavoriteGroupDialog writes the counter text and colour through cancelButton and toggles enabled on subtitleView. Those become symbolsCountView and saveButton, for both the under-51 branch and the over-limit branch, and for the initial zero count. Anything else that reads titleView, subtitleView, cancelButton or saveButton on this binding probably needs a look too, because each of those names now points at a different view.

A test should check four things. Clicking the cancel view delivers sourceId 1 and clicking save delivers 2. Typing past the limit disables saveButton and turns symbolsCountView to the error colour. The counter text updates on symbolsCountView. The title view's text is not overwritten along the way.